The push tests carry their own private copy of the sign-in routine: they open the user login screen, type a user id and password, tap the login button, wait for the next activity, and then launch the tabs. This duplicates sign-in logic that the project already provides as a shared test helper, so any change to the login flow has to be fixed in several places. The push tests should sign in as anna the same way other tests do, with no behaviour change to what they check.

Right now PushTest has a private signIn method. It builds UserLoginActivity, fills user_id_input and password_input with "u-anna" and "anna123", clicks user_login_button, and waits with Wait.until for the login activity to start something. Then it builds and sets up TabActivity and returns it. Both tests call signIn() but ignore the return value. What they need is the side effect: the tabs come up, which should start PushRegistrationService, and there is a signed-in session for the new-follower notification.

The project already has a SignedIn class in cn.velvivik.velvivik that takes a user id and a password. I want to use it instead of keeping a second hand-written login here. I am not going to move this private method out to a shared place, because that would just be another copy next to SignedIn. I still need to check that SignedIn drives the same flow and ends by setting up TabActivity. The first test reads shadowOf(app).getNextStartedService() and expects PushRegistrationService, and that only works if the tabs were actually created. If SignedIn only signs in and never creates the tabs, that assertion fails. Because neither test uses the returned activity, writing new SignedIn("u-anna", "anna123") is enough.

Once the helper is gone, the EditText and UserLoginActivity imports are unused and should go, and SignedIn needs an import. shadowOf is still used, and so are Wait and R, unless nothing else in the file refers to them. I need to check that before I trim any more imports. The tests keep asserting the same things: the registration service starts and is sent to the backend, and a pushed NEW_FOLLOWER message becomes a notification that opens ben's profile.